The commodity marking presenter no longer lines up with the shared presenter base class and the shared Rx scheduling helpers, whose error-hook and transformer names have moved. As it stands, its error override and its request chains refer to the old names, so this presenter falls out of step with the other presenters being moved over. All three calls (mark, unmark and fetching my marked list) should keep their current threading, result unwrapping, retry counts and error handling. They should simply use the current base-class hook and helper names.

Right now the presenter overrides onError(Context, Exception) and just delegates to super. Each of its three requests (unmarkCommodity, fetchMyMarkedCommodities, markCommodity) retries through RetryWithDelay, composes RxSchedulers.ioMain() and RxSchedulers.handleResult(), attaches a doOnError callback and subscribes with an ErrorHandleSubscriber. The shared layer now names the error hook handleResponseError and the two transformers applySchedulers and applyTransformer. So this file has to follow those names, the same way the gift cart, advert, upload and region presenters do.

This is a pure rename. I keep the order the same: scheduling transformer first, then result transformer, both after retryWhen. That way retries still re-run only the raw request, and RetryWithDelay(0, 10) stays on mark and unmark so a single failure goes straight to the error path. fetchMyMarkedCommodities keeps RetryWithDelay(2, 10). The override keeps its signature and still only calls super, so @Override is what shows whether the base class really exposes handleResponseError with (Context, Exception). I still need to check that applySchedulers and applyTransformer behave like the old helpers, with IO subscription, main-thread observation and unwrapping of BaseObject results. If they differ, the onNext handlers here would quietly change behaviour. I also need to grep the project for any other callers of onError, ioMain or handleResult so nothing is left behind.

A test should check that each of the three calls still delivers its BaseObject payload on the main thread. It should check that mark and unmark fail without retrying, and that the my-marked list retries twice before calling its error callback. It should also check that an error still reaches handleResponseError and the ErrorHandleSubscriber.